SavedStateController is written against an owner type and registry calls that do not line up with the androidx.savedstate API the project builds against. It takes a custom owner type, registers the recreator through an unclear lifecycle method, and restores state in one combined call. It should work with the library's standard owner type and registry entry points, so that saved-state restoration compiles and runs with the current library.

Today the controller holds a SavedStateOwner and passes it to the Recreator. Inside the restore method, after the check that throws "Restarter must be created only during owner's initialization stage", it calls lifecycle.a(...) to attach the Recreator and then savedStateRegistry.performRestore(lifecycle, savedState). The single-letter method name is unclear. The library version in use probably expects a SavedStateRegistryOwner for Recreator, addObserver on the lifecycle, and separate attach and restore steps that are exposed under the internal names performAttach$savedstate_release and performRestore$savedstate_release. So I switch the field, the constructor and create() to SavedStateRegistryOwner, use addObserver, and split the registry call into attach then restore.

Order matters. The comment says the Recreator has to be on the lifecycle before the registry restores, and the registry must be attached before it restores, so I keep addObserver, then attach, then restore. Callers that pass the old owner type have to change too, and the SavedStateOwner import may be unused now, which still needs a look. A test should restore with a null bundle and with a populated bundle, check that the registry is restored and the Recreator is observing, and check that the exception still fires outside initialization.